In GoodsHomeFragment, the supplier-selection branch builds the preselected list in a variable named `ss`, which says nothing about what it holds. The same pattern recurs in several other goods fragments. I want these lists to have descriptive names so the supplier-picker code reads clearly, with no change in behaviour.

In the request-code-13 branch of GoodsHomeFragment, an `ArrayList<SearchItemBean>` called `ss` is created. When `customer.getSupplierguid()` is non-null, it gets one entry carrying the current supplier's name and guid. The list then goes to `SelectCSPActivity.start(GoodsHomeFragment.this, ss, 2, 1, 13)`. The logic is fine. The problem is the name: `ss` hides that this is the preselected supplier list.

I'm renaming it to `suppliers` and leaving everything else alone. I won't extract a shared helper, even though the same block shows up in other fragments. A rename keeps the change purely cosmetic. The null check, the single item, and the arguments `2, 1, 13` stay as they are. The similar blocks elsewhere get the same rename for consistency, such as `ss` and `aa` in the shop picker becoming `shop` and `shops`. There's no new behaviour to test. It only has to compile and open the picker exactly as before.